The explore screen's fields and accessors use opaque type names: the binding delegate is typed as b_2, the nav controller as y_2, and the view-model owner lazy as r9.c_2. A reader can't tell what these objects are without chasing imports. I'd like them typed with the real library types: ViewBindingProperty, androidx NavController and kotlin.Lazy. Other fragments such as the event filter sheet and find-participants screen are being cleaned up the same way, and this screen should match so the code reads consistently.

Right now ExploreFragment imports v1.y_2 and yf.b_2. The binding field is declared as b_2. getNavController casts the holder's value to y_2 and returns it. In the constructor, the result of c_2.e0 with LazyThreadSafetyMode.NONE goes into a local typed r9.c_2. Behaviour is fine. The problem is that these names hide what the objects are: a view-binding delegate, a NavController and a Kotlin Lazy. Sibling fragments now use readable types, so this one stands out.

The fix is to change declared types and imports only, to ViewBindingProperty, androidx.navigation.NavController and kotlin.Lazy. No logic changes. The lazy is still created with LazyThreadSafetyMode.NONE and passed to ViewModelStoreOwnerSupplier. viewModel stays a ViewModelLazy, and navControllerHolder keeps its i_2 type.

I could also rename the binding accessor call from a(...) to getValue(...), as the find-participants screen does. I'm leaving it as a(this, kProperty) for now. I'm also leaving the f_2 interface and the other unclear names alone, so this stays a narrow type cleanup. I still need to check that the imports resolve to the real types without clashing with any remaining short names in the file. The fully qualified kotlin.Lazy for the local avoids one possible clash with the c_2 import that is still in use.

There's no runtime behaviour to pin down. A compile, plus a quick smoke check that the explore screen still binds its views and navigates, is enough.